The beacon test screen has several small faults. The search results table shows the beacon type where the burnt status belongs. Burning carries on uploading files even when formatting the beacon's file system fails, and the user is never told. The numeric field accepts any character. The attendance QR code page puts raw base64 into the image address, so '+', '/' and '=' can corrupt the encoded data. Saved text can be cut short when it holds non-ASCII characters. Please fix these so the screen shows correct data, stops on a failed burn, and writes complete files.

In the search handler, each row of model1 is filled from parallel lists. The column after the assembled status is filled from bcntype_lst, but the column is meant to show burnt status, so it should come from burnt_lst. The existing test expects "DRIVING" and "GENERAL" there. That test needs to expect the burnt values instead, which are "NA" for the fixture rows. I should check that burnt_lst is filled for every index, the same as the other lists, so the row build cannot go out of bounds.

In the burn flow, downloadConfig(beaconURL + "/formatfs") is called and its result ignored, so the uploads to uploadLst run even when the format step gets no response. I will check its return and treat an empty string as failure. I'll show "In-Complete Burnning Process" and return before anything is queued for upload. I still need to confirm that downloadConfig returns an empty string rather than null when an error occurs, since calling isEmpty on null would throw. In the connection code around responseReader, an exception skips all cleanup and the HttpURLConnection is never released. A finally block that disconnects when connection is non-null covers both the success and failure paths without changing the existing catch.

jTextField4KeyTyped is empty, so any key reaches the field. Consuming every typed character that is not a digit gives the numeric-only behaviour. This keeps backspace working, but pasted text is not filtered, which I accept for now. For the QR page, the data is base64 and is concatenated straight into the query string, so '+' can be read back as a space and '=' or '/' can confuse the parameter. Encoding it with URLEncoder and UTF-8 handles that. The test should assert the page contains the encoded form, and also that the sample payload actually ends in '=' so the test really exercises the encoding.

The file writer calls os.write(q.getBytes(), 0, q.length()). That uses the character count as the byte length, so multi-byte characters truncate the tail of the file. Writing the whole byte array fixes this. It still uses the platform default charset, which I'm leaving unchanged here.